The image options in EntranceAdapter are built with unclear one-letter builder calls (b, c, d). Readers cannot tell which placeholder or cache setting each call controls, and they probably do not match the image loader's named builder methods. The adapter should configure the same placeholders and caching through clearly readable, supported calls.

Today EntranceAdapter builds its DisplayImageOptions by calling b, c and d with the square placeholder drawable, setting ImageScaleType.EXACTLY, calling b(true) and d(true), setting RGB_565, and ending with build(). The same letters appear with both int and boolean arguments, which makes the intent unclear. Reading them against the library's builder, I take b(int), c(int) and d(int) as the loading, empty-URI and failure placeholders, and b(true) and d(true) as the memory and disk caching flags. So I'll use showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory and cacheOnDisk.

The scale type, bitmap config and drawable stay as they are, so behaviour shouldn't change. I'm not adding a shared preset, because the other adapters and activities carry their own copies of the same pattern and each needs the same renaming. I'll also fix the spots that end with d() instead of build(). A test should check that all three placeholders use img_public_def_load_square and that both memory and disk caching are on.